Code outside HomeTradeFragment cannot tell whether it is still attached, whether its view and pager exist, whether a tab switch started from code is under way, or what the pager's adapter is. It needs read-only access to that state so callers can avoid acting on a fragment that is dead or half-built.

Right now the fragment keeps this state privately. isActive() reports whether it is alive, viewPager is a lateinit that only gets set during view setup, ignoreTabSelect goes true while selectTab switches tabs from code, and the pager's adapter is assigned in initViews2. Other classes have no clean way to check these, so they either guess or reach in and risk touching an uninitialized lateinit. I'm adding read-only properties that only delegate: isAlive wraps isActive(), isViewReady checks that view is non-null and viewPager is initialized, isSwitching exposes ignoreTabSelect, and pagerAdapter returns viewPager.adapter. This is better than making the fields public, because callers can read them but not change them.

One edge case matters. pagerAdapter reads viewPager with no guard, so calling it before the pager exists throws. Callers must check isViewReady first, and the doc comment should say so. The adapter can also still be null after that, until initViews2 runs. Tests should cover four things: isViewReady is false before view setup and true after, pagerAdapter is non-null once initViews2 has run, isSwitching is true only during selectTab, and isAlive matches isActive(). The current callers still need a look to see which ones should switch to these properties.